When a field such as m1 is left with text that isn't a number, the focus should return to that field and stay there until the text is fixed. Today, tabbing out of it lets the field it tabs into fight over the focus. The focus bounces between the two instead of settling back on the bad field. Each field should then go on to its own checks only once the bad text is corrected.

Each focusLost handler parses its own field. If the value is in range, it calls llegeixValorsEntrada, which probably parses every input field. Text that does not parse is left as typed, and the focus goes back to the field. When the user tabs out of entm1 with "deu", entm1_focusLost pulls the focus back. But entv1 got the focus first, so its own focusLost runs next. Its own value is fine, so it reaches llegeixValorsEntrada, which throws on entm1's text. Its catch then probably claims the focus for entv1, and the two fields trade the focus back and forth.

I'll wrap the llegeixValorsEntrada call in every handler (m1, v1, graus1, m2, v2, graus2) so that a NumberFormatException there simply returns. That way a field whose own text is valid steps aside and leaves the focus to the broken one. I'll reword the comment on entm1_focusLost to say so. I won't alter the range checks or the outer catch, because a field's own bad text must still keep the focus.

The test has to use real focus traversal: show the window, enter "deu" in entm1 with the focus in it, and then transfer the focus. After a short settle time, entm1 should own the focus on every repeated check and still hold "deu". Correcting it to 10 and tabbing again should land the focus in entv1 and update the outputs.